The diff callback for the itinerary destination list does not build against RecyclerView. It extends a base class, `b_2`, and overrides methods, `i`, `h`, `a` and `b`, whose names do not match anything in the androidx recyclerview library. It also still reads model fields as plain properties, while the destination and day models now expose accessor functions. The adapter and view holder already read the models through those accessors. The callback should be a proper DiffUtil callback that compiles and keeps its current per-mode matching, so list updates keep animating correctly.

Right now the class imports `androidx.recyclerview.widget.b_2` and extends it. It overrides four single-letter methods. The doc comments make their roles clear: `i` returns the old list size, `h` returns the new list size, `a` compares whole items with equals, and `b` compares identity keys according to `mode`. The meaning of the names themselves is unclear. What matters is that RecyclerView's diffing calls `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.Callback`, so the class has to extend that and override those names.

I map the methods by their documented behaviour, not by position. `i` becomes `getOldListSize` and `h` becomes `getNewListSize`. `a` is the equals-based comparison, so it becomes `areContentsTheSame`. `b` is the key comparison, so it becomes `areItemsTheSame`. Getting the last two backwards would still compile. It would quietly break move and change detection, because DiffUtil only asks about contents after identity matches.

The second problem is in the per-mode key comparisons. The adapter and view holder now call `getName()` and `getLocationKey()` on `ItineraryDestinationObject`, so the `.locationKey` reads in modes 0 and 6 and in the `else` branch must use `getLocationKey()`. Mode 2 on `ItineraryAddPOIDayModel` likewise has to call `getDay()`. Mode 4 on `AlleRenReduceObject` is odd: the accessor appears as a member named `getDay` with no call parentheses. I'll write it that way. I still need to open that class and confirm it really is a property and not a function, because a function named without call parentheses would not compile. Modes 1, 3, 5 and 7 keep property access on `ItineraryDataModel`, `ItineraryInfoDayDataModel`, `ClassificationObject` and `AreaTabModel`. It's worth checking those models didn't change shape too.

I could instead switch to `DiffUtil.ItemCallback` or `ListAdapter`. But the callback is built from two concrete lists plus a `mode` int and is driven by index, so keeping `DiffUtil.Callback` leaves every caller and the mode table untouched. Adding Kotlin properties back onto the models would also avoid touching this file. However, the other call sites have already moved to the accessors, so I follow them.

Behaviour should otherwise stay the same. Empty location keys still count as matching each other, so two empty slots are treated as the same item. Modes 2, 3 and 4 still match only on day. Every cast still assumes both lists hold the mode's type, and a mismatch throws `ClassCastException`. The sizes are still `oldList.size` and `newList.size` regardless of mode. I'm not changing any of that here.

A test should build the callback for each mode with small lists and assert `areItemsTheSame` against the right key. Useful cases:
- Same `getLocationKey()` but different name: items match, contents differ.
- Two empty keys: items match.
- Modes 2–4 with the same day: items match.
- Mode 7 comparing `seqNo`.

It should also assert that the old and new sizes come from the right lists. Finally, running `DiffUtil.calculateDiff` end to end on a reordered destination list should produce moves rather than remove/insert pairs.